The gallery-loading code no longer builds. Its resource import and its album construction are out of step with the rest of the project, so albums cannot be listed. It should compile again, and each album should still carry its first item as the cover image along with the item count.

Right now fetchGallery imports app.R. That probably does not resolve, because the generated R class lives under the app's namespace, com.syderex.lorrovia. It also builds each AlbumMedia with a thumbUri argument, but the data class names that field firstPhoto. Rather than renaming the field back to thumbUri, I use firstPhoto at this call site. AlbumSelectionUpdater already reads and carries firstPhoto, so keeping one name avoids touching every consumer. I still need to check other AlbumMedia call sites for the old name.

The call site does not pass selected, so the data class gets a default of false for it. It also gains isAllMediaAlbum, defaulting to false, so this code needs no further arguments. An album whose list is empty gets a null firstPhoto. items is set after construction, which is why the selection updater has to copy items across when it rebuilds albums.

A test should check three things for each fetched album: firstPhoto equals the first item's uri, count equals the list size, and both selected and isAllMediaAlbum come out false.